The Wi-Fi scale pairing flow can't reuse the BLE pair presenter. A screen cannot attach to a scale that is already linked and be told it is connected. It cannot abandon a connection attempt that is in progress. Each measurement that arrives on the link reaches only the presenter's own callback, so other parts of the app never learn about it. All three are needed for Wi-Fi scale pairing and measuring to work end to end.

Today the presenter's measurement handler passes the reading to its callback in three calls: onDataReady, onReport with a ReportData, and onMeasureEnd. Nothing beyond that callback hears about the measurement. The other screens in this flow, probably the Wi-Fi connect and measure pages that go through DeviceSession.onDataReceived, need the reading too. Rather than threading extra listeners through, I'll send a LocalBroadcastManager broadcast after onMeasureEnd, with the MeasuredDataModel as an extra. Its action and extra key come from static companion functions, so Java callers can register for it.

For the Wi-Fi flow I need an attach(view) method. It runs start(), and if ScaleBleService.isConnected, it sets pairSuccess and calls view.onConnected right away, so a late screen is told the link is already up. stopConnect does nothing unless connecting is true; otherwise it clears the flag and stops ScaleBleService, so calling it twice is harmless. The callers also expect setScanEnabled and setAutoConnect. This presenter only connects devices it is handed, so those stay documented no-ops. A test should check that a measurement produces the broadcast carrying the model, and that attach on an already-connected service reports connected and makes isPairSuccess true.